The notification setup in PlayService guards its channel creation with the bare API level 26. That hides the intent: the check exists because notification channels came in with Android Oreo. The guard should name that release directly so readers and lint tools see the reason. Runtime behaviour should stay the same.

When PlayService builds its ongoing notification, it checks whether android.os.Build.VERSION.SDK_INT is at least 26. If so, it creates a NotificationChannel with the ID "my_channel_01" and IMPORTANCE_LOW. The bare 26 works, but a reader has to know that 26 is Oreo, the release that introduced channels. It also sits oddly beside the NotificationChannel constructor, which is the API the guard protects. Comparing against android.os.Build.VERSION_CODES.O states that link directly.

Because VERSION_CODES.O equals 26, the >= comparison and the branch taken on every device stay exactly the same. I am only swapping the literal, not restructuring the check. The @SuppressLint("WrongConstant") annotation on the channel has nothing to do with the version check, so I leave it alone. No other file needs to change for this. Since behaviour does not change, there is nothing new for a test to pin down, but a quick build confirms it.